A button on an edit page can become permanently unclickable. While its action may run, the button is disabled to block double taps. When the property's "method" is non-empty but no executenode task actually starts, the button never comes back. That happens when the method does not begin with "executenode", has an empty node name, has "()", or has malformed parentheses. The button should be clickable again whenever no task takes charge of it, so the user is not stuck with a dead control.

In doEditViewItemClick the button is made unclickable first. Inside the branch where the execution value is non-empty, only one path does something: the value starts with "executenode" case-insensitively, nBegin is greater than 10 and less than nEnd, and the substring between the parentheses is non-empty. That path builds a task, hands it the button and executes it. Every other path inside this branch falls through with the button still disabled. That includes any other method name, an empty node name, and bad parentheses. The existing comments even describe this as intended. The else branch (empty method) already calls v.setClickable(true), so the gap is only these fall-through cases.

I could add a setClickable(true) to each failing condition, but there are several nested ifs and I would miss one. It is simpler to return immediately after the task is started. Then I put a single v.setClickable(true) at the end of the non-empty-method block. Anything that reaches that line started no task, so re-enabling it there cannot race with the task that owns the button. I also need to rewrite the Javadoc and the two inline comments that currently say the button stays disabled.

The same pattern exists in EditInRowEvents and EditFixedGroup, so I apply the same return-plus-reenable there and fix the EditFixedGroup comment. A test should cover methods like "foo", "executeNode()", "executeNode(" and "executeNode( )" if whitespace counts as empty for IsEmptyString, which I still need to check. All of these should leave the button clickable. "executeNode(save)" should leave it disabled until the task finishes.